Debtor's hashCode and toString route their arithmetic and string building through helpers in unrelated packages (EnumNames, Asserts). This makes a plain data class depend on modules it has no business with and hides a simple fold. Debtor should compute its hash and string with standard Java only, giving the same results as today.

Debtor.hashCode folds its fields with factor 31, starting from customerId, but name and phones go through EnumNames.combineStringHash and EnumNames.combineHash. toString ends with Asserts.appendAndBuild on the builder. Those calls are the only reason the class imports app.upload.EnumNames and asserts.Asserts. The same helpers are being dropped from other entities in this package, such as Product, OrderEntity and DebtDetails, so Debtor should follow suit. I write each step inline as (result + field.hashCode()) * 31. For phones, which is folded in right after the city hash, that becomes ((result + fieldHash) * 31 + phones.hashCode()) * 31. toString finishes by appending debtStatus, then ")", then calling toString().

The risk is a change in the hash. I am assuming the helpers are exactly "add then multiply by the factor", as their argument order (value, seed, 31) suggests, but I still need to check their bodies to be sure. name and phones are not null-guarded, and the helpers probably weren't either, but that needs a look too. A test should pin down hashCode for one fixed Debtor, including a null city and a null totalDebt, and the exact toString text ending in "debtStatus=...)".